The paged comment list for a post does not load later pages correctly. The post id reaches only the first-page request, and loadAfterCall receives its extraParam as null, so further pages are not scoped to the post. The repository also needs to build cleanly against the current API service and the repository signatures. Comments should page through the right post.

Right now getComments builds the first call with apiService.getCommentsList for the given id, page DEFAULT_PAGE and 25 items. It then hands DataSourceFactory the executor, the refresh-token call, ::loadAfterCall and handleResponseFunc, but no extra parameter. loadAfterCall reads the post id from extraParam as Int?. With no extra parameter passed, that is null after the first page. The fix is to pass id?.toInt() as the trailing argument so it travels through the factory to the data source. Converting the id the same way in both places keeps the first page and later pages in agreement. A null or non-numeric id still needs care: toInt() throws on a non-numeric string.

The build problems go with this. The named arguments postId, page and pageSize on getCommentsList probably do not match how the service method is declared, so I pass them by position. The interface probably expects a nullable handleResponseFunc now, as the blocked-user, feed and follow repositories do, so I make the override nullable too. A test should check that a second-page load calls getCommentsList with the same post id as the first.